The view binding classes, RefreshableListBinding among them, implement an unclearly named `d4.a_2` interface and look up child views through `d4.b_2.a`. They should use the standard AndroidX ViewBinding interface and child-view lookup instead, so the bindings are readable and fit normal AndroidX tooling.

Right now RefreshableListBinding implements `a_2` and, in `bind`, finds the RecyclerView by calling `b_2.a(view, id)` with `ResourceIds.recyclerView`. A null result means binding fails. Otherwise the view is cast to SwipeRefreshLayout, and that one object serves as both root and swipeRefresh. The names `a_2` and `b_2` are unclear, but they are used exactly where `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` would go. So I'll swap the imports, the implemented interface and the lookup call, and leave the null check and the cast order alone. I'm not introducing a project-local helper, because the AndroidX types already carry this contract.

The same swap applies to the other binding classes: ScrollButtonBinding, PieChartBinding2, DepthChartBinding, the included-layout bindings and so on. Whether `d4.a_2` and `d4.b_2` still have any callers afterward needs a look. A test should pin down that `bind` still returns a binding when the RecyclerView is present, with root and swipeRefresh being the same SwipeRefreshLayout instance. It should also check that a missing `recyclerView` id still takes the existing failure path.